The class called DialogViewHolder is really the fragment that edits a match rule. The name says it is a view holder, so anyone reading the callers, the listeners or the adapters is misled about what they hold. Its name should say it is the rule editor fragment.

In MultiActionHandler, two handlers read header.dialog and itemBinding4.dialog from an ItemBinding into locals typed DialogViewHolder, next to a TextView label and a MatchRule. Elsewhere the same type is built through newInstance(realRule), gets a callback and is passed to supermanager.M(dialog). Other code keeps it as an owner or a lifecycleOwner. That is fragment behaviour tied to editing one rule, so the current name misstates its role. I am renaming the type rather than adding a wrapper or alias, because a second name would leave two terms for one thing.

The rename is purely at the type level. Here I change only the declared types of the two locals and keep the variable names as they are, so nothing in the logic moves. Every reference has to change with it: the ItemBinding.dialog field, OptionClickListener, ChoiceDialogListener, ClickActionListener, the import in ConditionEditorAdapter, and the class itself. Nothing at runtime should differ, so a successful compile plus the existing ring and vibration picker flows are the real check.